Primer data needs to carry more than it does. Analyses and probe searches are moving off the shared OligoSearch base and need a primer that records its position in the original unaligned sequence. They also need a length that can be set apart from its bases, and a way to read and write the 3'-end pentamer dG. Today the length lives only in ASPEPrimer, so other callers can't use it. The bond-count fields are named inconsistently across classes, and everything should agree on one naming.

Right now Primer's getLength just returns the sequence length, or 0 when there is none. The stored-length override exists only in ASPEPrimer, as itsLength with -1 meaning unset. ASPEPrimer also wraps the plural fields hPBondsIntr, dimerBonds3End and so on under singular names like getHPBondIntr. I want the -1 sentinel length to move up into Primer itself: getLength returns the length field when it is 0 or more, and otherwise falls back to the bases. I also want an originalPos field, a documented endStability with get3EndDg and set3EndDg, and the four bond fields renamed to the singular form.

I keep the plural setters (setHPBondsIntr and friends) as thin aliases so older callers still compile. PCRCalculator moves to the singular setters, which still need checking in Primer or elsewhere. Probe's copy constructor must also copy originalPos and length, or copies lose them. ASPEPrimer drops its own length and bond accessors. One open point is whether setting new bases should reset length to -1, as ASPEPrimer's setBases did; that needs a look. Tests should check that getLength falls back to the bases when length is -1, and that a Probe copy keeps the new fields.